Several local variable names in the account menu activity say nothing about what they hold. In changeAccountBox and changeAccountBox_GF, two strings named res1 and res2 hold the name of the account box background drawable and the name of the arrow drawable. The bind-tip code uses txtR for the localized tip text. A reader has to trace each one to its use to learn what it is. The names should describe their contents so the code reads clearly on its own. Behaviour must not change: the same resources load, the same tip text is shown, and every channel area behaves as it does now.

In changeAccountBox, a switch on SDKConfig.getInstance().getChannel_area() fills two strings. One is the background shape for rlAccount and the other is the arrow image for imgArrow, each picked by the show flag. HRG_HMT, HRG_JP and HRG_IN get the "gf_" resources. HRG_IDN and HRG_KR get the "hrg_" resources. The default branch also gets the "gf_" resources. changeAccountBox_GF does the same with only the GF names. In both methods the strings are called res1 and res2, so the call to ResUtil.getDrawable gives no hint of which drawable is the box and which is the arrow. In the bind-tip block, txtR holds ResUtil.getString(this, tipKey). When getBindEmail() is 1, and the account type is 2 or 3 (Facebook or Google), it gets ":\n" plus the email appended.

Nothing is broken. The only problem is readability, which adds up because the same unclear names repeat across the switch branches. I plan to rename res1 to boxRes and res2 to arrowRes, since those match their targets, rlAccount.setBackground and imgArrow.setImageDrawable. txtR becomes tipText. Other files in this cleanup get similar local renames, such as str to signStr and fnfe1 to e, so this fits the pattern.

I could also merge the two methods, or fold the switch, because the HMT/JP/IN branch and the default branch are the same. That would be a structural change. It would blur a rename-only edit and could hide a later per-area difference someone intended. So I keep the switch layout and the separate _GF method exactly as they are, and change only the names.

The edge cases are about doing the rename completely and consistently. In every branch, including the default one with its trailing blank line, the box name must go to the box variable and the arrow name to the arrow variable. If I swapped them, the code would still compile and would show wrong drawables. The empty-string initializers stay, because the default branch assigns both values anyway. In the tip code, tipText has to replace txtR in both parts of the ternary. These are locals, so no other code refers to them and no other file needs an update.

No test exists for this and a rename barely justifies one. If one were written, it should pin down the mapping: for each channel area and each value of show, the background and arrow resource names passed to ResUtil.getDrawable should stay the same as now. The tip should still include ":\n" and the email only for account types 2 and 3 when the email is bound.